With the remote config server's `enable_advance_feature` switched on, the Text on Photo sticker panel does not offer the advanced sticker set. Users who should get it never see those categories. The panel should read that flag and show nine sticker tabs when it is on. Each tab must be backed by its own asset folder and list every sticker in that folder. Tapping a sticker must place it on the photo. When the server sends nothing, the panel must fall back to the default configuration so the feature stays off for everyone else.

The sticker panel opens from the bottom bar's `stickerButton`. It fills `tabLayout` and `pager`, and each page is a fragment that takes a "folder" argument naming an asset directory. That fragment lists the folder's contents in `rc_sticker`, and a tap on an item adds a sticker to `topToolbar.stickerView`. The set of tabs seems to be fixed today. I need to check whether the adapter consults `RemoteConfigManager` at all. If it does, I need to check when it reads the value. A value read once, before `fetch()` finishes, would never see the server turning the feature on.

I plan to read the flag at the moment the panel is built, not cache it elsewhere. Then whatever `fetch()` last loaded decides the tab list. That keeps the "folder" argument as the single thing that ties a tab to its assets. The nine tabs should reuse the same page fragment and differ only in folder, rather than getting separate fragment classes. I still need to confirm that the asset folders for the extra categories exist under the names the adapter will use, and that no two tabs point at the same folder.

There are a few edge cases. An empty server response must restore the defaults. Otherwise one test, or one session, would leak the advanced set into the next, so the config manager's handling of a missing key needs a look. Pages are created lazily by the pager, so selecting a tab and instantiating its item has to yield a fragment with a real view. The page's first child may be a control that has to be tapped before the list is usable, and its purpose is unclear to me. Item counts should come straight from the folder listing, not from a hard-coded number.

The test writes `enable_advance_feature=true` to a temporary properties file and points the `remote.config.file` system property at it. It then calls `fetch()`, opens the sticker panel and asserts nine tabs. For each tab it checks that the adapter's item count equals `getAssets().list(folder).length` and that tapping the first item changes `getCurrentSticker()`, and after the loop it checks that all nine folders are distinct. In a finally block it empties the file, fetches again and clears the property, so later tests run with the defaults.